The tip dialog only enforces the 500 cap when the entered text is a whole number. Amounts like 600.5, or integers too large to fit an int, fail to parse and go to the listener unchecked. Every numeric tip above 500 should be rejected with the existing toast.

Right now the confirm handler runs Integer.parseInt on the tip text. It shows the toast and returns only when that succeeds and the value is over 500. Anything with a decimal point, or anything beyond int range, throws. Per the comment, the error is then logged and the text still reaches the listener, so "600.5" slips past the cap. I'll parse with BigDecimal and compare against 500 with compareTo rather than equals. That way "500.00" counts as equal and passes, while "500.01" is rejected. I'm not switching to Double.parseDouble because it brings rounding, and "NaN" would compare false and slip through.

BigDecimal's constructor also throws NumberFormatException on empty or non-numeric text. The existing catch probably still handles it the same way, but I should confirm it catches that type. Tests should check that 600, 500.01 and a huge integer are rejected, that 500 and 500.00 are accepted, and that non-numeric text still reaches the listener.